The local installation info service reads an installation's config.properties once and then keeps using it for the lifetime of the service. When the product is moved to another installation folder, the director port, maintenance end date and licence UUID are still read from the first folder, so the installer works from stale values and can reach the wrong result. Each call should return the values from the folder it is given. The service should also behave correctly when called from several threads at once.

Today `loadConfig` uses a `configLoaded` boolean. On the first successful read it fills `config` and sets the flag. After that the folder argument is ignored, as the existing comment admits. The three public getters all go through `loadConfig` and then read the shared `Properties`. So a later call for a different folder still gets the first folder's port, `med` value and licence UUID.

I want to keep some caching but tie it to the folder. I'll replace the flag with `loadedFolder` and reload whenever the requested folder differs from it. I could drop caching and read the file on every call, but the getters are likely called repeatedly for the same folder. A per-folder map is also possible, but it would grow, and in practice one installation is active at a time. As before, the folder is recorded only after a successful load, so a failed read is retried on the next call. The comparison is a plain string equality, so two spellings of the same path cause a harmless reload. If `installationFolder` is null, the `equals` call now fails inside the try block. I should check what callers pass.

`config` and `loadedFolder` are both replaced during a load. That means concurrent callers could see a new folder paired with half-filled properties, so I'll make the three getters `synchronized`. A test should update the product to a second folder with different settings and confirm that the values from the new folder are the ones used.